The classes that hold a DependencyContainer weakly (the base-URL resolver, the event logger, the analytics client) use confusing names for it. The accessor is called getSession even though it returns a DependencyContainer and not a session. The backing fields carry dollar-sign names, and constructor parameters are called sdkInstance or _dependencyContainer. In the analytics client the delegate is called endpointHelper. Readers trip over this, especially since the resolver also has a real SdkInstance nearby. I want the container named consistently as a dependency container in all of them, with behaviour unchanged.

Today BaseUrlResolver wraps its DependencyContainer in a WeakReferenceDelegate stored in dependencyContainer$delegate. It reads the container through getSession, which calls getValue with the first entry of $$delegatedProperties. That property entry already describes the property as "dependencyContainer" with a getter signature of getDependencyContainer(). So the metadata and the accessor disagree on the name. The doc comment on the field says "getSession returns null once it is collected", which keeps the wrong name alive. The constructor parameter is called sdkInstance, but getEndpoints separately pulls an SdkInstance out of the container, so the parameter name points at the wrong type.

The fix is a rename of the field, the static property array, the constructor parameter and the accessor, so everything says dependencyContainer. The accessor becomes getDependencyContainer, which matches the signature string already in the KProperty metadata. I leave the property name and signature strings in PropertyFactory.property as they are, because they already say the right thing. Every call site in getBaseUrl, getEndpoints and the endpoint-resolution method moves to the new accessor. That is the first container read in getBaseUrl, the environment read for standard integrations, the read in getEndpoints, and the container and region reads in the endpoint method. The null-fallback logic stays as it is. I also update the comment so it names the new accessor.

EventLogger has the same pattern: a dollar-named delegate field, a $$delegatedProperties array, _dependencyContainer constructor parameters, and a getSession accessor. That accessor is used by enrichEvent and resolveSessionId. It gets the same rename so the two classes read alike. I keep the two-constructor shape and the sessionId fallback as they are. In the Kotlin AnalyticsClient, the delegate is private and named endpointHelper, which misleads because a separate BaseUrlResolver field named endpointProvider sits a few lines below it. I rename it to dependencyContainerDelegate. The private dependencyContainer property delegates to it unchanged.

The risk is in callers outside these files. getSession is public and final on both classes, so anything else calling it will break at compile time. I still need to search the project for getSession and for the old field names, including tests and any reflective access by string. The public fields also lose their dollar names, so direct references to dependencyContainer$delegate or $$delegatedProperties need the same sweep. I keep the delegate fields public, since I haven't yet checked whether anything reads them.

The change isn't meant to alter behaviour, so tests should pin down that behaviour holds. When the container is still alive, getBaseUrl and getEndpoints return the same values as before. When the container has been collected, getDependencyContainer returns null and the resolver falls back to defaults. For EventLogger, resolveSessionId should return the explicit sessionId when no container is present. An existing test that called getSession probably just needs the new name.